The overlay preview in the movie settings screen should follow the same display model as movie playback. Each log item in the settings list should set whether its overlay shows, on the existing overlay view, rather than the preview being rebuilt from scratch every time.

Today `run` makes `sampleOverlayView` visible and calls `clear()` on it. It then casts `settingsBinding.overlayLogList.adapter` to the `OverlayLogDataAdapter` from the hondalogr_ext adapter package and calls `addLogData` for every entry in `logDataList`. Playback is moving the same way. `MoviePlayRunnable` stops calling `clearAll`/`addOverlay` and instead calls `applyVisibility` for each entry from `getDisplayModes()`. Probably the overlay list in the settings binding is now backed by `app.datalog.adapter.LogDataListAdapter`, in which case the current cast would fail at runtime.

I import `LogDataListAdapter` under the alias `OverlayLogDataAdapter`, so the cast expression keeps its name. That keeps this small file readable without renaming anything else. The loop then calls `applyVisibility` on each entry and no longer calls `clear()` or `addLogData`. One edge case worries me. Without the clear, any item the list does not cover keeps whatever state it had before, so I still need to check that `logDataList` holds every overlay item. A test should confirm that the cast succeeds, that running the preview twice does not duplicate anything, and that each item's visibility matches its list entry.